The GameScreen fields that hold the score, the current level and the highest unlocked normal and extended levels have misleading dialog- and choice-style names. The tests that read and set them are hard to follow. They should use names that say what the values are.

In GameScreen, dialogIndex holds the score and dialogLines holds the current level. dialogChar and choiceIndex hold the highest unlocked level in the normal and extended games. The menu, rules, game and scores tests set and assert on these fields, so the level selector test reads as if it checked dialog state when it really checks level 2 at score 5000. Some better names, such as unlockedNormal, extendedMode, screenStack, resourcesLoaded and titleIndex, already exist as separate declarations further down. So this isn't only a rename: I fold the meanings into the fields that are actually used and drop the duplicate declarations, so that only one field of each name is left.

This is not a pure rename, since fields that were declared separately become one. Every reader and writer, including the save and load code and the level selector, still needs a look so that references compile against the new names. In the tests I only swap the names and keep the same assertions. The level selector should still start the chosen level at level 2 with a score of 5000. The rules test should still see 400 for a single cell.